The connection monitor loop hardcodes its 500 ms polling delay in two places: once before the first check and again between checks. The interval should come from one named value tied to the view model, so that tuning it or referring to it elsewhere can't leave the two delays out of step.

The loop in connectionMonitorLoop waits 500 ms before it starts. It then repeatedly asks the view model whether it is connected. It calls onConnectionChanged only when the result differs from lastConnected. Because lastConnected starts as null, the first result is always reported. After each check it sleeps 500 ms again. The two literals mean the same thing, but nothing ties them together. Anyone who changes one could miss the other, and code outside this function has no way to learn the cadence.

I'll point both delays at a constant on BaseViewModel called CONNECTION_CHECK_INTERVAL_MS. I'm putting it on the class the loop already receives rather than making a file-local value, because the interval belongs to the view model's connection contract. It still needs to be declared in BaseViewModel's companion with the value 500, so that behaviour stays the same. A test should confirm, with virtual time, that the first report arrives after one interval and later checks follow at that spacing.